The settings row with a toggle switch shows only its label and switch. Some settings need to show their current value as well, the way other settings rows already do. When a value is supplied, the row should display it just left of the switch. When the value is empty, nothing extra should appear, so existing rows look unchanged.

SettingsItemSwitchUI already takes a `value` string in its constructor. The layout builds a relative layout holding the label and a SwitchCompat that is right-aligned with a -2dp right margin. Nothing renders `value`, so the value is dropped. I want a text view for it inside the same relative layout. The cleanest placement is to anchor it with Anko's `leftOf(switchView)`. That ties its position to the switch and avoids hard-coded margins. `leftOf` needs the switch to have an id, and it has none, so I give it one with `View.generateViewId()` rather than a static resource id. Generating the id avoids clashes when several of these rows sit in one list.

The text view centres its text vertically. When `value` is empty I call `gone()` on it, so rows without a value keep their present look. I store the view in `valueView` so callers can update it later. That field probably has to be declared on the class if it is not there already, and callers that pass real values still need a look. A test should check that a row with an empty value hides the value text. It should also check that a row with a non-empty value shows that text, positioned left of the switch.